On the multiple-bundles screen, the click handlers for the live class, video and test series cards live in separate top-level classes with opaque names (MultipleBundles$7$1, MultipleBundles$8$1, MultipleBundles$9). Nothing in those names says which card each one serves, so tracing a tap on a card to what it does is slow and easy to get wrong. I'd like each card's handler to sit with the MultipleBundles fragment under a name that says which card it belongs to. Tapping each card must behave exactly as it does now.

In onCreateView-style setup, MultipleBundles wires its three cards through shared dispatcher listeners. liveClassCardView gets a FragmentClickListener with selector 0, videoCardView a HomeClickListener with selector 0, and testsCardView a MultiClickListener2 with selector 0. Each listener receives a target object of one of the three oddly named classes. On selector 0, the dispatcher casts its target to that class and calls its static onBundleClick(self, view). The logic behind a tap is therefore split across files whose names tell a reader nothing.

I will make three public static nested classes inside MultipleBundles, one per card. Each one holds the fragment and has a static onBundleClick(self, view), so the dispatchers keep calling the same shape. The live class card forwards to MultipleBundles.handleBundlesClick(fragment, view). The video card checks binding.videosButton, and the test series card checks binding.testButton. Making them nested static classes lets them read fragment.binding directly, and their names say which card they serve. I considered folding the three into one class with a selector, but that repeats the pattern the dispatchers already use and leaves the names just as vague. I also want to change as little as possible in the shared dispatchers.

The casts have to match exactly. HomeClickListener's own comment says any selector other than 0 treats the target as HomeFragment, and a mismatched target throws ClassCastException. So the case 0 branch in each of FragmentClickListener, HomeClickListener and MultiClickListener2 must cast to the new nested type, and the fragment must pass that same type. All three dispatchers get updated together. The old top-level classes should then have no users left. They can probably be deleted, but I still need to search the project for any other references first.

A test should tap each card and check the result. The video card should check videosButton, the test series card should check testButton, and the live class card should reach handleBundlesClick with the tapped view. The same test should confirm that no ClassCastException comes out of the selector 0 branch of any of the three dispatchers.